Nothing in the test suite checks that a photo picked from the album comes back to the screen that asked for it. The "select photo" dialog opens the image selector, and what is picked should return to the caller under the "outputList" extra with an OK result, and the dialog should then close. If that hand-off breaks, attachments silently go missing in every form that uses them. I want a Robolectric rule next to the existing menu and date-filter rules that fixes this behaviour in place, so a regression fails the build.

The rules test in this class covers role and menu codes of the login and the date picker. It does not reach the photo flow at all. SelectPhotoDialogActivity is the piece the other screens go through for attachments. Tapping its photoTextView probably starts ImageSelectorActivity for a result, and the paths picked there are then handed back. That last step is the one nobody checks. A rename of the extra key or a dropped setResult would break attachments everywhere without any test failing.

I'm writing this as a test in the same class, so it gets the same Robolectric runner and the BaseApplication config. A separate test class would repeat that setup for one case. The dialog likely checks camera and storage permissions before it acts on the tap. So first I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without that the click could end up in a permission request, and the image selector might never start. After the click I idle the main looper in case the start is posted. Then I read the next activity started for result from ShadowActivity. I assert that its component is ImageSelectorActivity, so the test fails clearly if the click goes somewhere else. I feed back a fake list with one path through receiveResult, using RESULT_OK and the "outputList" extra, and idle again.

The test should pin down four things. The result code is RESULT_OK. The result intent carries the same list under "outputList", read back as a serializable extra, with the unchecked cast suppressed. The list must compare equal to what was fed in, not only be non-null. And the dialog is finishing. This needs new imports: RuntimeEnvironment, Manifest, Intent, the two photo activities, ShadowActivity, ArrayList and List. I will also widen the class comment to mention photo attachments. No production code changes.